Two helper names on the widget and screen classes misdescribe what they do. One opens an options prompt but reads like an animation-timeline setter. The other draws the icon for an item's kind but reads like a digit renderer. Every call site in the menus and inventory screens should use names that say what actually happens. Behaviour must not change.

In this item-slot menu, confirming with action 8 or key 53 on a selected catalog item calls setTimelineFrames with a byte code of 2, a count of 2 and a single store string. That opens a small options prompt whose answer comes back through onCommand. Nothing about timelines or frames is involved. The row painter calls GameScreen.drawDigitIcon with the item's kind, and kind 23 is mapped to icon 29. It draws a per-kind item icon, not a digit. Both names send readers the wrong way, so I'm renaming them to showOptions and drawKindIcon.

I'm renaming rather than adding wrappers so the misleading names don't linger. That means every caller must move in the same step: ShopPanel, ErrorScreen, TeamMenu, EquipScreen, InventoryGrid2 and ItemListScreen, plus probably others. The setTimeline overload used by EquipScreen should follow as showOptions as well. Arguments stay identical, including the 23→29 mapping. A compile of the whole tree is the real check, and a quick test that the slot menu still opens its prompt and draws icons confirms nothing shifted.